The comment above the time-correction loop in ErrorLogger talks about a condition "b" that does not exist anywhere in the code. Readers cannot tell what the loop waits for. The comment should name the real condition, nativeDT being before dTNow, so the minute-then-second search is clear.

When nativeDT is before dTNow, the branch moves nativeCal forward 60000 ms at a time and rebuilds nativeDT from it until nativeDT.isBefore(dTNow) no longer holds. According to the comment, it then steps back in seconds until the condition holds again and takes one second forward, which should land on the first second where nativeDT is no longer before dTNow. The comment says all of this in terms of "b", which is probably left over from an earlier form of the condition. Nothing in scope is called b, so the comment gives no help.

I am only rewording the comment so it names the actual check, nativeDT.isBefore(dTNow), at each of the three steps. The loop logic stays the same. That means nothing else in this branch needs to change and there is no behaviour for a test to pin down. I should still check whether similar comments elsewhere in the file refer to "b" the same way.